In the university study details course list, a pull-to-refresh, filter or sort that comes back with no data leaves the old course items on screen, so the list looks stale and wrong. An empty result should clear the list. A refresh should also no longer keep the previously clicked item position.

When the data callback gets an empty result, it only shows the "没有筛选数据" toast if isFillter is set and then returns early. Nothing touches mAdapter. After a refresh, filter or sort the user therefore still sees the previous page's rows even though the server returned nothing. The flags isReFresh, isFillter and isSort also stay true, which probably confuses the next load. So in the empty branch, whenever one of those flags is set, I reset the adapter with setNewData on an empty ArrayList of CousePresentaItemPack and clear all three flags before returning. I leave the empty-data path for load-more alone, since keeping existing rows there is correct.

In the refresh handler I also reset mClickItemPositon to 0, next to mPageNum and ordeoType. Otherwise a stale index could point past the end of a shorter or empty new list. A test should check that a refresh, filter or sort with an empty response leaves the adapter empty with the flags cleared, and that an empty load-more keeps the existing rows.